The date picker dialog ignores the date format setting while it is open. Switching between the ISO page format and the localized format leaves the title in whatever format it was created with, until the dialog is closed and reopened. The fragment also still uses the old preferences and file-helper APIs, so it falls behind the app's current repository and file-helper types. The title should follow the setting as soon as it changes, showing the chosen date, or the start date if nothing is chosen yet. Day and month entry marks should keep working against the current file helper.

Today DatePickerDialogFragment grabs its collaborators in onAttach: a logger, a preferences flow from `onReportCallbacks`, and a `Deferred<DayFileHelper>`. In the STARTED block it maps preferences to `dateFormat`, applies distinctUntilChanged and collects, but the collect body is empty. Nothing ever reaches the dialog, so its title keeps the formatter it was built with. The decorators load marks through `getSetDays(month)` and `getSetYear(year)`, one cached Deferred per month or year on Dispatchers.Default.

The preferences side now exposes `preferencesFlow`, and the setting is the boolean `isIsoDateFormatEnabled`, not a format value. So I collect that flag, distinct until changed, and turn it into a formatter: PAGE_ISO_DATE_FORMATTER when the flag is set, otherwise `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`. The dialog already has a mutable `dateFormatter`, so I push the new one there and retitle from it. I don't recreate or dismiss the dialog, because that would lose the selection and the month the user is looking at.

Retitling needs to know the current date. I use `datePickerView.selectedDate` and fall back to `startDate` when nothing is selected. Both are private in CustomDatePickerDialog, so I make them internal there. The dialog can be null when the flow emits, before creation or after teardown, so I cast to `CustomDatePickerDialog?` and skip in that case. I only retitle when the new formatter differs from the current one, so the first emission after start usually does no needless work. The ISO formatter is a shared constant, so the check reliably skips it. A fresh localized formatter probably never compares equal, so that path may retitle every time. That is harmless, since the title comes out the same.

The rest follows the API move. `fileHelper` becomes `Deferred<PtoFileHelper>` from `context.ptoApplication.fileHelper`. `logger`, `preferencesRepository` and `ptoApplication` now come in as package-level extension imports. The day decorator calls `getExistingDaysInMonth(month.year, month.monthValue)` and the month decorator calls `getExistingMonthsInYear(year)`. I keep the caching and failure behaviour as is: a failed load stays cached and leaves that month or year unmarked. I still need to check that the return types of the new helper methods fit the existing `SmallNumberSet` handling. The pager fragment's new `showDatePagePicker` passes the start date as an `epochDay` argument, and this fragment has to keep reading that.

A test should open the dialog, flip `isIsoDateFormatEnabled`, and check that the title switches between the ISO and the full localized rendering. It should cover both cases: with a selected date, the title shows that date; with none, it shows the start date. It should also confirm that a repeated emission with the same flag value does not retitle. For the decorators, a fake PtoFileHelper should show they pass the year and the 1-based month value, and that one failing load leaves the whole month unmarked without throwing.